The "videos found" dialog on the browse page appears in the wrong place. Its top-right position and its undimmed background are set on a different dialog, pModelTipsDialog, so the result dialog opens with default placement and dims the page behind it. Sometimes it also changes a dialog that has nothing to do with it. The dialog should open at the top-right corner without dimming. The 3-second auto-confirm countdown and the "don't remind me" choice must keep working, and dismissing the dialog must still stop the countdown. The callback should also be readable, using the standard coroutine and dialog APIs rather than helpers whose purpose is unclear.

Today the callback builds a CustomDialog from the result layout, with OK and cancel buttons and a "no remind" checkbox. It then fills in layout params: gravity END or TOP, with x and y both set to dimen_64. But it clears FLAG_DIM_BEHIND on pModelTipsDialog and assigns the params to that dialog's window, and an existing comment says so. The dialog the user actually sees never gets those params. If pModelTipsDialog is null, nothing happens. If it exists, a different dialog gets moved. The fix is to clear the flag and set the attributes on the dialog just built, which is the one the countdown code goes on to use as countdownDialog. Both calls stay null-safe on window.

The rest of the block works, but it is hard to follow. The countdown is launched through b_2.c with o0_2.b and a trailing 2. The job reference is typed as f1_2, and JobDismissListener cancels it by calling a(null). The dialog's content is set through a bare `view` property, and suppression comes from VideoDialogSettings.suppressed. I want the launch to read as what it is: browsePage.lifecycleScope.launch(Dispatchers.Main) running the countdown coroutine in that scope. The reference becomes Ref.ObjectRef<Job?>, and the listener calls cancel(null) on it. Keeping a Ref that the dismiss listener holds is still the simplest way for dismissal to stop a countdown that is started afterwards. Returning a Job from a helper would not reach the listener, because the listener is installed before the launch. I also need to check that the countdown coroutine stores its own Job into job.element. The value returned by launch is not assigned here, and without that store a dismiss would cancel nothing.

Several related pieces have to change with this. CustomDialog moves to the ui.compat package, and its API uses customView and primaryButton. BrowseHandler already reads primaryButton when it handles message 3, so the focus call and the "( 3 )" label have to use the same name. The remember-choice check moves to BrowseState.rememberChoice. RememberChoiceAction probably writes that flag, and it should be checked so the dialog and the state agree. JobDismissListener takes the new Job type. The inject-script log line changes from AppLog.log to AppLog.debug, since it only traces which entry of mWebUrlList matched.

Behaviour outside the positioning fix should stay as it is. The countdown runs only when the "recommend" preference's "video_count_down" equals "1" and the viewer has not chosen "don't remind me". browsePage.handler.countdown is set to 3, and the button shows the OK text followed by " ( 3 )". Each message 3 to the handler decrements the count and, while it stays above zero, updates the label. When the count reaches zero, the handler clicks the primary button, but only if the dialog is still showing. Running on Dispatchers.Main keeps the button updates on the UI thread.

For edge cases, dismissing the dialog early must cancel the job so that no late message clicks a closed dialog. The showing check in the handler is a second guard against that. If the dialog has no window yet, the null-safe calls mean no crash, but the position is not applied either. The dialog also has to carry the new params when show() is called after they are set.

A test should check the shown dialog's window: gravity END or TOP, x and y equal to dimen_64, and FLAG_DIM_BEHIND cleared. It should confirm that pModelTipsDialog is left untouched. It should check that the countdown starts only when the preference is "1" and rememberChoice is false. It should check that the label starts at " ( 3 )" and that the button is clicked when the count reaches zero. Finally, it should check that dismissing before then cancels the job and stops the auto-click.